The SKU list adapters and related screens call a static helper object for view visibility, text color, backgrounds and fonts. They also call a separate helper holder for the SKU discount ratio and dp-style conversions. Each call passes the view or value as the first argument, which makes the binding code long and hard to read. I want these call sites to read fluently on the view or value itself, with no change in behavior. The same discount percentage, visibility rules and selected and unselected colors and sizes must still apply.

Right now Sub1Test9SkuAdapter calls CommonUtils.setVisibleOrGone(view, flag) for primaryText, rootRow and primaryContainer. It calls CommonUtils.setTextColorRes(view, res) for the three text views in the selected and unselected branches. It uses j0_2.n(sku) both to gate rootRow and to compute the "price_off" percentage. The logic is fine. Only the call style is clumsy, and it is the same across several adapters and the plan result collector. The wrapped multi-line calls, like the rootRow visibility one, are the clearest example.

The helpers in app.util2 and kotlinx.coroutines appear to be moving to extension functions on their receivers. Those would be setVisibleOrGone and setTextColorRes on views, and n() on SkuModel. Other files also use o() on Int, G0 on SpannableString, and getFontCompat on Context. So in this file I drop the CommonUtils and j0_2 imports and import the extension functions by name. I then rewrite each call with the first argument as the receiver. I could keep the object helpers as thin forwarders and leave call sites alone, but that keeps two ways to do the same thing. The point of the work is readable call sites, so I convert them directly.

Semantics must be kept exactly. primaryText shows only when sku.month == 12. rootRow shows when month == 12 and the ratio is below 1f. primaryContainer is forced visible inside the try, before the price is formatted. If formatting throws, secondaryText keeps its old text. The discount string still uses roundNumberDefault((1 - ratio) * 100, 0, 3).toInt() with a "%" suffix. Both selection branches still set every color and both text sizes (18f selected, 14f otherwise), so recycled rows don't leak state. I will make sure the extension n() returns the same value as j0_2.n did, so a ratio of exactly 1f still hides rootRow.

The same rewrite has to reach every other caller: Sub1Test8SkuAdapter, which also uses setInvisible, setBackgroundStyle, setMargins and the 6.o() radius, plus PersonalPlanResultCollector, FastingStageAdapter, DailyFeelAdapter and probably more. If CommonUtils or j0_2 lose their static forms, any caller I miss will fail to compile. I should search the whole project for remaining references before removing them.

A test should bind a 12-month SKU with a ratio below 1 and one with a ratio of 1. It should check that rootRow is visible in the first case and gone in the second, and that primaryText is visible in both. It should check that the trailing text carries the expected percentage, and that a non-12-month SKU hides primaryText. It should also check that the selected and unselected positions produce the specified colors and 18f and 14f sizes, including after a row is rebound.